The player views' injected fields and their injector setters have misleading names. CustomPlayerView keeps its UserSession in a field called deviceInfo, and the injector setters are named setPlayerListener, setListener and setTracker even though they assign a UserSession or ServiceLocator. Rename these so each name says what it holds, without changing behaviour.

In CustomPlayerView, the injected UserSession sits in a field named deviceInfo. It is read once, where the DRM licence URL is built from ApiConfig.LICENSE_URL plus getDrmToken(). Its injector assigns it through setPlayerListener. VideoPlayerViewInjector and LandscapeVideoPlayerViewInjector have the same problem: setListener assigns a UserSession and setTracker assigns a ServiceLocator. Nothing here is a listener or a tracker, so anyone reading AppComponent's inject methods is misled.

I'm renaming the field in CustomPlayerView to userSession, which matches the field name the other two views already use. The UserSession setters become setUserSession and the ServiceLocator setters become setApi. I'm keeping the target fields serviceLocator and apiFactory as they are. Every call site in AppComponent has to change in step, or the build breaks. I'll also check whether anything else refers to the old field or setter names. There is no behaviour change, so the check is that everything compiles and that the licence URL still carries the session's DRM token.